In `onMentionSelected` in `MentionsFragment`, the rebuilt input string is held in a variable named `finalInput2`. It sits next to `finalInput` and reads like a numbered copy of it. That makes the mention-replacement logic harder to follow. The variable should get a name that says what it holds, and behaviour should not change.

In `onMentionSelected`, the code slices `finalInput` into `prefix` (the text before the mention's `startIndex`) and `suffix` (the text after `currentWord`). It joins them around `newWord`, logs the result, and splits it on spaces into `wordsArr`. The joined string is called `finalInput2`. That name says nothing about how it differs from `finalInput`, and the `2` suggests a second copy rather than a changed one. I want a name that says it is the input after the mention was replaced, so `updatedInput`.

This is a local rename only. The value is built the same way and split the same way. The log message keeps its "finalInput :" label, so log output does not change. I need to replace the three uses I know of: the assignment, the `Log.d` call and the `split`. I also need to check that nothing further down `onMentionSelected` still refers to `finalInput2`. No new tests are needed because behaviour does not change. A successful compile is enough to show that no reference was missed.